The factory material fragment only has a constructor that takes the area and the banner and shop lists, and it keeps them in plain fields. When Android re-creates the fragment after a configuration change or after the process is killed, it cannot be built again, and even if it could, the area and lists would be lost. The fragment should survive re-creation with its area and both lists intact. Existing callers that pass these three values should keep working unchanged.

Right now `FactoryInfoMaterialFragment` stores `area`, `mBannerList` and `mShopList` in final fields set by its three-argument constructor. `initPresenter` is empty. There is no no-argument constructor. The framework restores fragments through the no-argument constructor plus the saved arguments bundle, so this fragment cannot be restored at all. Nothing the framework keeps would hand the values back either. The sibling fragments in this area have the same problem, so I'm handling them the same way.

I'll keep the three-argument constructor so callers don't change, rather than moving to a static factory. It will put `area` into a `Bundle` and put each list in as a new `ArrayList` through `putSerializable`, then call `setArguments`. `initPresenter` will read the three values back into fields that are no longer final. A no-argument constructor will delegate with an empty string and two empty lists, so `getArguments()` is never null. On re-creation, the arguments the framework restores should replace those empty defaults.

Storing the lists this way needs `BannerBean` to be serializable, which I still need to confirm. The copies are shallow, so on the normal path `initData` still flips the `adc` flag on the caller's own elements, and the constructor's comment must say that. After a restore, the elements are deserialized copies and no longer shared. I also need to confirm that `BaseFragment` calls `initPresenter` before `initData` or anything else that reads these fields. A test should re-create the fragment, for example with "don't keep activities", and check that `area` and both lists come back with the same contents. It should also check that, without re-creation, the `adc` change is visible on the elements the caller passed in.